Many activity tests click row and back-button views by calling performClick on the found view directly. A test passes even when the view is hidden or disabled, so it cannot catch a row that a real user could not tap. Taps in these tests should fail when the target cannot really be tapped.

Right now GroupJoinWaySetActivityTest finds ll_group_join_verify and ll_group_join_fees and calls performClick on them directly. Other tests do the same for rows like ll_top_chat and ll_member_job and for the hh_tv_top_back back button. performClick fires the listener no matter whether the view is visible, enabled or attached, so a row that the layout hides would still "work" in the test. I want a shared tap helper on the test base that checks the view can really be tapped before clicking, with a clear message when it cannot. Every such row click should go through it. That is better than adding visibility asserts by hand in each test, which would be easy to forget.

The dialog-button clicks, such as hh_tv_dialog_positive, and plain clicks like tv_pay_sure and iv_user_set still use performClick. They stay as they are for now and can be looked at later. What I need to confirm is that the existing tests still pass once clicks go through the helper, with the same verify and fees behaviour and the same toast text. A small test should also show that tapping a hidden view fails.